The phone-number screen's country picker needs libphonenumber's utility, but the app's shared services offer no handle to it. Callers reach for it on their own. It should be loaded only when first needed and shared as one instance across the app.

AppHolder currently holds one thing: okHttpClient, a @JvmField Lazy built on first read. Until now the country list called PhoneNumberUtil.getInstance() directly, in the middle of building its sorted list. That list is moving behind a regions provider, and the picker's click action is moving into the compiling dispatch code. So the phone-number code needs one shared place to get the utility from. I mirror the existing pattern exactly: a @JvmField Lazy<PhoneNumberUtil> built with lazy { PhoneNumberUtil.getInstance() }. Java-side callers then read it the same way they read the HTTP client, and libphonenumber's metadata is loaded only when a phone screen first asks for it, not when AppHolder loads.

getInstance is already a singleton, so the wrapper mainly adds deferral and a single access point. Kotlin's default lazy is synchronized, so concurrent first reads still produce one value. I still need to check whether the regions provider and the phone-number fragment should switch to AppHolder.phoneNumberUtil. A test should pin down two things: repeated reads of .value return the same instance, and isInitialized() stays false until the first read.